FriendsManager gets its only collaborator, an HttpRequestManager, by field injection after a no-argument constructor runs. The field is still null inside the constructor, and the class cannot be built in a test without the injection graph. The managers are moving to constructor injection, and FriendsManager has to take part. It should receive the RequestProcessor, the ApiProvider and the greenrobot EventBus through its constructor and have no injected fields. Its Dagger binding must state these as construction-time dependencies so the object graph still validates and links.

Right now the FriendsManager adapter asks the linker for a single HttpRequestManager binding and lists it under injectMembersBindings. get() calls new FriendsManager() and then injectMembers, which assigns object.requestManager. So the dependency arrives only after construction, and it is declared as a member dependency. The class's constructor is changing to take RequestProcessor, ApiProvider and EventBus, and the requestManager field is going away. The adapter has to follow or it will not compile.

I am not adding a field path alongside the constructor path. I am rewriting the adapter to match what CollectionManager's adapter is getting. It will hold three bindings requested in attach by their full key strings: "com.fenletix.android.manager.RequestProcessor", "com.fenletix.android.provider.ApiProvider" and "org.greenrobot.eventbus.EventBus". They go into getBindings rather than injectMembersBindings, because they are needed to construct the object. get() passes them to the constructor in the same order as the constructor's parameters, so I need to check that order against FriendsManager itself. injectMembers stays, since the MembersInjector interface requires it, but its body becomes empty. The call from get() stays and does nothing. I also add the ApiProvider and EventBus imports and fix the comment so it says every dependency comes through the constructor. The singleton flag in the adapter's constructor stays as it is.

I still need to confirm that a binding exists for each of the three keys in some module. That matters most for EventBus, which is a third-party type and is probably provided by a module rather than an @Inject constructor. If one is missing, linking fails at runtime. A test should build the graph, get FriendsManager twice and check it is the same instance. It should also check that all three dependencies are non-null in the constructor, and that direct construction with fakes works without Dagger.